The gesture-lock tests manage app state by hand and do not cover the real app lifecycle. Today they set the login flag themselves, reset it and the lock setting afterwards, and point connections at a closed port. The tests should go through the shared test support instead. They should show that the lock screen appears after a return from the background when the user is logged in, and again on a fresh start. They should also show that after logout a return opens no lock. No test should leak its login state into the next one.

The shared test support already resets several things between tests. It clears the SharedPreferencesUtils singleton by reflection and closes connections, but it leaves the static IXApplication.isLoginApp alone. Until now the gesture test set that flag itself and reset it in its own @After. Once the app sets the flag on real login paths (IxLoginActivity, IxConfirmPasswordActivity, the SplashActivity auto-login) and clears it on logout in IXDataManager, a test that logs in leaves it true for whatever runs next. So the reset should set isLoginApp back to false next to the preferences reset. Leaving each test class to clean it up would be fragile, because every new test would need to remember it.

The gesture test also needs to send the app to the background and bring it back. Before, it drove an ActivityController and idled the looper itself. I want a helper next to the existing controller helpers. It pauses and stops the tracked activity, then idles the main looper past ForegroundCallbacks.CHECK_DELAY, doubled for margin, so the background check has fired. Then it restarts and resumes the activity. Reusing the stored controller keeps the activity the same instance the test already holds. The tests should pin three things. The lock opens after a return when logged in. It opens on a new start. No lock opens after logout.